Text layout with a maximum width does not wrap as it should. A line longer than the available width stays on one line unless the text already starts beyond that width. Decoration lines also have problems. The overline comes out slanted instead of level. Asking for decoration lines when no offset is set can fail. The outline that is built for drawing places the stored decoration lines differently from the decoration-line query. Wrapping should start exactly when the text reaches past the width. Underlines and overlines should be level. Both ways of getting decoration lines should give the same, correctly shifted positions.

In the line-breaking code, the available width `w` is computed from `breatWidth`, minus `offset.x` when an offset is set. Trailing spaces are trimmed, an outline is created, and a break is searched only when `min.getX() > w`. The start of a line's outline is almost never past the available width, so this test is nearly always false and long lines never get split. The same mistake sits inside the break-iterator loop. That loop stops at the first candidate whose prefix outline satisfies `d.getMin().getX() > w`, so even when the search does run, it takes the last break it tries rather than the last one that fits. Both checks need to test the right edge, `getMax().getX()`. `max` is already computed next to `min`, so the fix is local, and the comment above the first check should say "max x".

I keep the `breakPos > 0` guard exactly as it is. When the very first word overflows, the loop must still accept one break so that the first part is not empty. With the max-based test this case now actually happens, so the guard matters more than before. Text that fits within `w` after trimming trailing spaces takes no break, which is the intended behaviour.

In `getDecorationLines` the code reads the `offset` field directly, both for shifting stored lines and for the y position of underlines and overlines. The width code above treats `this.offset` as possibly null, so this method can probably throw when no offset was set. I read the offset once through `getOffset()` into a local and use it everywhere in the method. I assume that accessor gives a usable default when the field is unset, and I still need to confirm that.

The overline itself is also broken. Its end y adds `getGlyphOutline().getY()`, but its start y does not, so the line tilts. The underline uses the same offset and factor at both ends, and the overline should do the same with its own 1.1 factor. I drop the stray term so both ends are equal.

The outline-building method appends the stored decoration lines without any shift. Its old comment said this differs from `getDecorationLines` on purpose, but that makes drawn decorations land in a different place from the reported ones whenever an offset is set. The glyphs in that method are already positioned using `baseOffset`, so I shift each stored line by `baseOffset` before appending it and rewrite the comment. An alternative would be to reuse `getDecorationLines` there. I don't, because that would also add the computed underline and overline lines, which that method doesn't append now, and would change its output more than needed. I should check that `baseOffset` matches `getOffset()` in the cases that matter.

Tests should cover several things. A single-line text wider than the break width must split into more than one line. A text narrower than the width must not split. When the first word alone overflows, the first part must still be non-empty. Overline and underline segments must have equal y at both ends. `getDecorationLines` must work with no offset set. With a non-zero offset, the stored decoration lines in the outline must match those returned by `getDecorationLines`.